The impact menu's carbon offsets section does not behave correctly. When the menu opens it detaches the session listener and loads nothing, and it only starts listening and loading once hidden. Offsets should load and stay current while the menu is visible, and stop updating when it closes.

Right now `onShow` starts `accountListener` but then calls `removeAccountListener(sessionListener)`. `onHide` stops `accountListener` and then, when `AllowedFeatures.isImpactCarbonOffsetsAllowed()` is true, registers `sessionListener` and calls `loadCarbonOffsets()`. The session registration and the offset load sit in the wrong callbacks. While the menu is visible nothing listens for session changes and no offsets are fetched. After it is hidden a listener stays registered against a view nobody sees, and it is probably never removed until the next show. The fix is to swap them so the session listener follows the same show/hide lifecycle as `accountListener`. Register it and load the offsets on show, still behind the feature check. Remove it unconditionally on hide.

Removing on hide without the feature check is fine, provided removing a listener that was never added does nothing. I still need to check that in Control. A test should confirm three things. Showing the menu with the feature allowed registers the listener and triggers a load. Showing it with the feature disallowed does neither. Hiding always leaves the listener unregistered.